The phone validation screen still styles its text with the old theme names: header.family, body.family and body.tokens for fonts, and text.primary, text.secondary and error.primary for colors. The rest of the app is moving to the new design-system names. This screen should use the new header, body and content/semantic tokens so it builds against the new theme and looks like the migrated profile screens.

Right now PhoneValidationView uses old theme accessors. The title uses fontsLocal.current.header.family. The HtmlText message uses body.tokens with text.primary. The verification error text uses body.family with error.primary. The secondary "O" action uses body.tokens with text.secondary. The theme is being renamed to size-suffixed font tokens and role-based color groups, and the profile headers, settings section and level cards are being moved the same way. I map each use to the name those screens use: header.headerM for the title; body.bodyM for all three body-text spots; content.content1 for primary text; content.content2 for secondary text; and semantic.danger for the error color.

Using bodyM everywhere means the three body spots (family and tokens alike) now resolve to one style. That is intended, and matches how body.bold and body.strong are folded into bodyM in the other files. Nothing about layout or behavior changes. The null phone still formats as "" and the error text still falls back to "". I still need to check that no other part of this file uses the old names. A screenshot test of the screen with and without a verification error should pin down the new title, body, danger and secondary colors.